The voucher wallet list breaks when a voucher's expiry date is not in the expected "yyyy-MM-dd HH:mm:ss" form. Instead of showing something useful, the date conversion fails and probably takes the list down with it. A malformed expiry should show as it came, so the voucher still displays and the user can still read its date.

In the wallet adapter, a non-empty expiry string goes through customConvertDate. That method parses the value into dateObj inside a try block. On failure the catch only prints the stack trace, and execution falls through to building the "dd/MM/yyyy" formatter and formatting dateObj, which was never parsed. It is probably still null, and formatting a null date throws. So one bad value from the backend can crash row binding. The comment above the call says a non-empty value must match the pattern, but nothing enforces that.

I will return the raw input from the catch block. I prefer this to returning an empty string or hiding the date row, because the empty-string case already means "no expiry" and I don't want to silently drop information the user may need. The referral adapters have the same parse-then-format flaw, so they get the same early return. I will also update the comments at the call site and on customConvertDate. Tests should check three cases: a valid timestamp becomes "dd/MM/yyyy", a malformed one such as a date without the time part comes back unchanged and without an exception, and an empty string still hides the row.